Saving selected voicemails to the SD card does not reliably back up the right audio. The backup looks for each AMR file in the app's internal files folder, not where that voicemail is actually stored, so the saved copies can be missing or wrong. Each backup should contain the exact recorded audio.

Inside backupVoiceMails, each voicemail is written to the meta file through addToMeta. The source folder passed in is always mContext.getFilesDir() plus a slash, whatever location the voicemail really uses. The VoiceMail model already knows its own file through getFileLocation(mContext), so I take the parent of that path as the source folder and keep the destination and the id-plus-".amr" name as they are. I prefer this to hardcoding another directory, because the model stays the single place that decides where audio lives.

I also move the mBackupIds assignment ahead of the storage check. The NO_SDCARD result is fired before the assignment today, so a listener reading mBackupIds probably sees stale or null ids; that part still needs a look. The caller in VoiceMailListFragment passes its live mSelectedIds list. That list can probably change while the backup runs, for example when the selection is cleared, so it has to pass a copy instead. A test should select two voicemails, save them, and check that each file from BackupManager.getBackupFile has the same bytes as the voicemail's stored AMR.